The paginated list views (inbox list, bu list) cannot be declared in an XML layout because they have no inflation constructor taking a Context and AttributeSet. Layout inflation of these views needs to work. Once inflated, the error dialog title should come from string resources.

Right now PaginatedListView holds an errorDialogTitle field and a progressBarFooter, but it has no constructor that layout inflation can call. Android inflates a view through a (Context, AttributeSet) constructor, so putting InboxListView or BuListView in a layout fails. AsyncListView only has a protected no-arg constructor that passes null to ListView. The fix has to run up the whole chain. AsyncListView gets the layout constructor, which inflates the empty_list view and its busy and empty indicators. PaginatedListView forwards to it, and each concrete subclass forwards to PaginatedListView.

In PaginatedListView I read errorDialogTitle from R.string.error_dialog_title in the constructor. Then it is set as soon as the view is inflated. I'd rather keep it there than rely on a setter. InboxListView also reads its own strings and its inbox manager from UmManagerProvider. I'm not sure whether errorDialogTitle there is the same field or one that hides it, so that needs a look. A test should inflate each list view from a layout and check that the error dialog title equals the resource string.